Several Kotlin sources in the app carry casts that do nothing: fragments upcast to Fragment, activity recast as Activity?, and nullable type checks written as "as? … != null". Compiler warnings and clutter hide real issues. Clean them up so the code reads idiomatically and builds without these warnings, with behaviour unchanged.

In MainActivity.setupViewPager each page (Home, About, Founder, Vocalists, More) is passed to MainViewPagerAdapter.addFragment with an explicit "as Fragment" cast. Vocalists and More are declared as subclasses of Fragment, and the others probably are too, so the cast is a no-op upcast. Once it goes, the android.support.v4.app.Fragment import in MainActivity is unused and should go with it. I'll check that addFragment takes the support Fragment type. If it took the platform one, the cast would be hiding a real mismatch rather than being redundant.

The same cleanup applies elsewhere. In Vocalists and More I pass activity straight to ShareCompat.IntentBuilder.from and drop the now-unused android.app.Activity import. In TermsActivity the "as? X != null" checks become "is" checks. In MudraActivity the Consumer lambda parameter can be non-null, so the !! goes. None of this should change behaviour. Testing is mainly that it compiles without the warnings and that all five pages still appear in the same order.